FileUtils has two bugs. copyFile leaves both file streams open when the transfer throws, so a failed copy leaks file handles. getVideoDuration returns the wrong number because it reads a value other than the clip's length. Copying should release its files on every path, and the duration should be correct.

Today copyFile opens a FileInputStream and a FileOutputStream and takes their channels. It calls transferTo, then closes both streams by hand. If transferTo or size() throws, neither close runs, and both descriptors stay open until the streams are finalized. If the output stream's constructor throws, the input stream also leaks. I am putting both streams in a single try-with-resources. That closes them in reverse order on any exit and keeps the exception the caller sees. It is cleaner than a nested try/finally. The channels belong to their streams, so closing the streams closes the channels too. A toPath that already exists is still truncated, as the comment says.

getVideoDuration asks MediaMetadataRetriever for METADATA_KEY_VIDEO_WIDTH, so it returns the width in pixels instead of the duration. It should use METADATA_KEY_DURATION. Release and parsing stay as they are. A test should check that a known clip reports its real length, and that a copy that fails partway leaves no open handle behind.